On the tree ranking screen, my own rank number sometimes shows small and grey, like the "未上榜" (not ranked) label. This happens once the "未上榜" state has been shown and the view then refreshes or the tab changes. A real rank number should always keep its normal, readable style.

In Tree_Rank_Activity, my_rank is used for both the numeric rank and the "未上榜" label. The unranked branch sets text size 13 and colour 0xFF9B9CA2. The branches that show a number, for dataBean1 and for dataBean2, only set visibility and text. So the last size and colour applied stay on the TextView, and a later refresh or tab switch that lands on a number shows it grey. The comment on the unranked branch already admits this. I also need to check whether the image branches for the top ranks (my_rank_img) need a reset. They hide the text, so probably not.

I could reset the style once before the branching. I'd rather have each number branch set size 16 and colour 0xFF333333 itself, so every branch owns its style, and I'll update the stale comment. A test should reach the "未上榜" state first, then make the user fourth on the tree list, switch tabs, and assert that tv_meranking reads "4" with text colour 0xFF333333.